When I tap an item in the navigation drawer, the screen behind changes but the drawer stays open over it, so I have to close it by hand every time. Tapping any drawer item, Settings included, should open its screen and close the drawer.

Right now `onItemClick` starts `toReturn` as true. The drawer library reads a true return as "consumed" and leaves the drawer open. The branch that starts an activity returns `toReturn`, and the fragment branches probably do too, so every real item keeps the drawer open. Only the fallback for other positions, such as the divider, returns false. I could call close on the drawer from each branch. But the library already closes the drawer on an unconsumed tap, so starting `toReturn` at false fixes every branch at once. I will note that reason beside the variable. The fallback's comment talks about the return value, so I will reword it to say those positions open nothing.

The drawer test's `open` helper should check that the drawer is open before the tap and closed after it. The drawer slides, so the test has to step the looper and redraw the window until the drawer reaches the expected state, with a cap so it cannot loop forever. Tapping position 6 should still start `PrefsActivity`, and the drawer should close for that item as well.